The host header that the SSO interceptor attaches to requests drops the port when the server runs on a non-default port. It can also repeat if the request already has one. The backend needs exactly one value that reflects the real host and port.

Right now intercept builds the value with getHeadHost, which returns only httpUrl.host(). For a URL on a non-standard port, the port is therefore lost. It then calls addHeader(X_HOST, host). addHeader appends, so if a header under that name is already on the request, both values go out. The comment in the code even admits this. A server that reads the header to build redirects or validate the origin ends up with the wrong authority, or with an ambiguous pair of values.

My plan is to append ":" plus the port only when httpUrl.port() differs from HttpUrl.defaultPort(httpUrl.scheme()). That keeps the plain host for 80/443 and covers http and https alike, with no hard-coded numbers. I'll switch to header(), which replaces any existing value, and update the comment to match. The null/empty guard stays.

Tests should cover three cases: a default-port URL gives the bare host, a custom port gives "host:port", and a request with a preset header ends up with a single value.